The ClickDispatcher constructor that takes a NotificationAdapter.NotificationViewHolder is internal, while every other view-holder overload is public. Code outside the module cannot build a dispatcher for notification items. That overload should be as visible as the rest, so notification clicks can be wired the same way.

ClickDispatcher has a private primary constructor. A set of secondary constructors each pass an integer tag, the holder and a callback or view to it. All of these are public except the one for app.notifications.NotificationAdapter.NotificationViewHolder, which takes an onItemClicked callback of type (Notification) -> Unit and delegates with tag 6. Because that one is internal, any caller outside the module cannot build a ClickDispatcher for a notification holder, even though the matching overloads for movies, seasons and string queries are open to them. I see nothing in this constructor that needs hiding. It only forwards to the private constructor like its siblings.

The simplest fix is to drop the internal modifier so the overload is public, with the same signature and the same tag 6. Adding a separate public factory would only duplicate the pattern the class already uses. I should still check whether NotificationViewHolder and Notification are themselves public. If either is internal, Kotlin rejects a public constructor that exposes it, and that type's visibility would have to change too. A test should build the dispatcher from another module with a notification holder and confirm that a click passes the Notification to the callback.